The HTTP configuration object in the NorvaTra package calls the OkHttp and Retrofit builders, and imports the API interface, through unclear names such as ParsedDivisor, SubscriptionsLower_2 and LorviNix_2. These do not match the real library types, so it is hard to see or check what the client does. The object should build its client and service with the standard OkHttp and Retrofit builder calls. Timeouts, retry on connection failure, the Gson converter, the base URL and the shared service should work exactly as before. The remote data source that uses this service is being moved over at the same time.

Right now HttpConfig builds an HTTP client through a type called ParsedDivisor and a chain of calls like OwnXy, LargeHosted, IndirectRefused, MisspelledManaged and IxteRa. By position, these are the retry flag, the three timeouts (connectTimeout, readTimeout, writeTimeout, all in seconds) and build. The service property uses a similar unclear chain on SubscriptionsLower_2, and the base URL comes from a long AlveDex chain. I can only infer what each call does from its place in the chain, which is exactly the problem.

I'll rewrite both builders against the real APIs: OkHttpClient.Builder with retryOnConnectionFailure(true), the three timeouts and build, then Retrofit.Builder with GsonConverterFactory, a base URL from HttpConfigManager.businessHostUrl(), client and create(ShopApi::class.java). I'm keeping the private name buildDivisor and the public service property as they are. ScanResultRemoteDataSource is being moved to HttpConfig.service at the same time, and HttpConfig has other callers that I probably still need to check. I also need to confirm that businessHostUrl returns the same host the old chain gave. The service is still created eagerly when the object is first touched, so that URL must be ready by then.

A test should check that the built client has retry enabled and uses the configured timeouts in seconds. It should also check that the service's base URL equals HttpConfigManager.businessHostUrl(), and that ShopApi, which the ScanResultRemoteDataSource change calls findItem on, still has the methods that data source needs.